The app loads drawables and colors through its own compatibility helper, compat.ColorCompat, rather than the standard AndroidX one. We want every call site, starting with the notice list's expand/collapse arrow, to use the AndroidX support library. That removes one more hand-maintained shim, and drawables should look the same as before.

In the notice list adapter, the group view sets the indicator image with DrawableLoader.getDrawable from compat.ColorCompat. When isExpanded is true it uses the up-arrow drawable, and otherwise the down-arrow. Other classes use the same helper for dividers, snackbar backgrounds, bubble masks and text colors, through ColorCompat.DrawableLoader.getDrawable and ColorCompat.getColor. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core take the same (context, resId) arguments. So each call can be swapped directly, and the up/down branching logic does not need to change. I'll swap the import in this adapter and replace both indicator calls.

The same swap applies in every other file that imports compat.ColorCompat. One of them reads an unused ColorCompat.lock, which can simply go. I'm not deleting the compat package yet. Some of the affected files are not covered here, so I still need to search for any remaining references first. A quick check is to open the notice list and confirm the arrow still flips when a group expands and collapses. A build with no ColorCompat imports left would show the migration is complete.